The Bambino engine casts the values returned by the NOAUtils helpers for the start of the calendar and the next run time to Date, even though these calls should already give back a Date. The redundant casts clutter the code, hide the real return types and earn compiler warnings. The engine should use these results directly, with scheduling behaviour left exactly as it is.

When a task has no start of period, NOA4BambinoEngineImpl computes one by calling NOAUtils.getStartOfCalendar with the customer calendar, a Date built from the SLA's start date, and NOAGranularity.HOUR. It casts the result to Date before storing it. In the same way it casts the result of getNextRunByGranularity, which gets the calendar, start of period, granularity, duration and the two offset values in minutes, before passing nextRun into fillTask. These casts are only needed if the helpers are declared to return something broader than Date. I plan to make both NOAUtils methods declare Date as their return type, which is probably what they already hand back at run time. Then both call sites here can drop the casts. Keeping the casts and adding suppressions would leave the vague signatures in place, so I would rather fix them at the source.

I still need to look at other callers of these two helpers in the project. They may hold the results in a wider type, and narrowing the return type should not break them, but any of their own casts become redundant too. The order in which duration and granularity are set on newTask before the late-arrival offset is read stays as it is. Nothing at run time should change, so the existing scheduling tests, if there are any, should pin down that startOfPeriod and nextRun keep the same values for hourly and coarser granularities.